Each job test class carries its own private copies of the same helpers: logging a user in, finding a view of a given type, a tap that gets past the screens' fast-click guards, and a polling wait on the main looper. The chat-group job tests are one of these classes. The copies drift apart and every fix has to be repeated in each class. The chat-group tests should use one shared set of steps that the job tests already have in common. Their assertions and the flows they drive must stay exactly the same.

Today the chat-group test class defines four static helpers at its bottom. `logIn` sets the current user through `InfoConst.setCurrentUser`. `find` searches a view tree recursively for the first view of a given class. `click` uses reflection to set `lastClickTime` to -1000 on both `ClickUtils` and `BaseActivity`, idles the main looper forward by one second, performs the click, then idles again. `waitFor` idles the main looper and checks a condition in a loop, sleeping 20 ms between checks. It fails with "timed out" once 10 seconds of wall-clock time have passed. The program and web-share test classes have their own versions of the same ideas, so the same logic lives in several places.

The shared steps class in the test package already holds `logIn(JsonObject)`, view finding, toast reading and the looper waits. Its header says per-test static state, including the click guards, is reset by `BackendRule`. So I am removing the local copies here and switching the class to a static import of `JobSteps.*`. I am not keeping thin local wrappers. A local static method with the same name as an imported one would quietly shadow it, and the duplication would come back.

The names matter because the shared class offers more than one style of wait and tap. The program tests pause the choreographer and use `tick` and `waitTicking`. This class needs the style it has always used: reset the guards, advance the looper, click, and poll with a generous timeout. I am calling the shared versions `clickPastGuards` and `waitLongFor` so a reader can tell them apart from the ticking variants. I still need to check that their bodies match the removed helpers: the guard fields cleared, the one-second idle before the tap, the idle after it, and a wall-clock timeout no shorter than the current 10 seconds. If the shared click relies only on `BackendRule` to reset the guards, the extra idle is probably still needed, because several taps in one test come right after each other.

Overloads are an edge case. The shared class has both `logIn(Store, String)` and `logIn(JsonObject)`. The local `logIn(JsonObject)` has to go so there is one definition. Calls in this file pass a `JsonObject`, so they resolve to the shared one-argument form. The helpers that belong only to this test stay local: `imLogIn`, `row`, `contact`, `store`, `agree` and the fixture builders `zone` and the user maker. `imLogIn` and `agree` switch to the shared wait and tap. After the move, the imports for `Looper`, `ViewGroup`, `BaseActivity`, `InfoConst`, `CommandFactory`, `UserBean`, `ClickUtils`, `Field`, `Duration` and `BooleanSupplier` become unused and should be dropped.

The other job test classes get the same treatment at the same time. The program tests replace their `@Before` choreographer pause and clock skip with one shared call. The web-share tests drop their own static-reset setup, since `BackendRule` and `MyApplication.onCreate` now own it. I will go through each call site in this class: every `click(...)` becomes `clickPastGuards(...)` and every `waitFor(...)` becomes `waitLongFor(...)`, with no change to the conditions.

This is a refactor of test code, so the check is that the chat-group tests still pass with every assertion unchanged. That covers joining a public group and creating one, listing and searching my groups, sending a message, group settings, the notice, member removal and disbanding, handling invitations and applications, and inviting from the phone book. The runs also need to stay stable, especially the back-to-back taps in the dialogs, which would expose a shared tap that no longer clears the fast-click guards.